The button listeners in the setup frames have names like MaxViewFirstListener, MaxViewFirstActionListener and MaxViewSecondActionListener. These names say nothing about what each button does, so wiring a button or tracing a click means opening each class. Each listener should be named for the action it handles.

In SetupMaxViewFrame, the Cancel button is wired to MaxViewFirstListener, Save to MaxViewFirstActionListener, and Apply to MaxViewSecondActionListener. The "First"/"Second" suffixes carry no meaning, and "FirstListener" versus "FirstActionListener" are easy to swap. The cause is only naming. I plan to rename the classes after their buttons: cancel, save and apply. I prefer this to folding them into inline lambdas because the separate classes probably call into the frame through the reference they receive. Keeping them as classes keeps the change a pure rename with no change in behaviour. The other setup frames (print, print method, odds watch, sort order) share the same numbered or lettered relay pattern, so I will rename those in the same pass for consistency.

The renamed classes themselves and every other place that refers to the old names still need to be updated, and I need to confirm nothing else constructs them. I must keep each button paired with the same handler it has today. That means confirming which old class actually handles cancel, save and apply before renaming, not assuming from the names. A test, or at least a manual check, should confirm that Cancel, Save and Apply in the MaxView setup frame still do what they did before.